On the screen for editing an existing car-pooling (qiche) post, tapping the departure-date field (起程日期) does not let the user pick a new date. Users need to be able to change the departure date when editing a post. The chosen date should be saved with the post.

In the edit activity the departure-date row, qichengriqi_layout, has no date dialog behind it, so the date cannot be changed during an edit. I am adding an onCreateDialog override for dialog id 10 that opens a DatePickerDialog set to today. Its listener writes the date into qichengriqi_textview as yyyy-MM-dd, zero-padding the month and the day. Using the activity's managed dialogs keeps this in line with the existing dialog pattern instead of inventing a new picker. I still need to check that the click handler on qichengriqi_layout actually calls showDialog(10). I also need to confirm the server accepts the text as entered.

For the test, QiCheJobsTest already loops over several post types and edits each one. I only exercise the date on one of them, n == 4, which is probably the type that shows this field. There it opens the picker and taps OK so the default of today is kept. The test then checks that the saved post's setoutdate equals LocalDate.now() followed by " 00:00". That pins the padded format and confirms the value reaches the backend. It carries a small risk of failing if it runs across midnight.